The BottomDialog constructor takes a `MediaSelectListener` parameter named `onCommentClickListener`. The name says "comment click", but the listener actually handles media selection. That misleads anyone reading or calling the dialog. The parameter should get a name that says what it is for. Behaviour should not change.

BottomDialog takes a list of MediaInfo and a MediaSelectListener. It copies the list into its own mList, inflates dialog_bottom, and passes the listener straight to initRecyclerView. It then sets the content view and calls show() itself. The listener is only ever a media-selection callback, so the name `onCommentClickListener` is plainly wrong for it. I'll rename the constructor parameter to `listener` and update its single use in the init block. That use is the initRecyclerView call. The listener's type and the call order stay as they are.

Changing initRecyclerView's internals is not needed. ChannelAdapter is being cleaned up in the same way, with its third constructor parameter renamed from mOnCommentClickListener to `listener`. Callers that pass arguments by position are unaffected. Any Kotlin call site that uses the named argument `onCommentClickListener =` would break, so that is worth a quick search. There is no behaviour to test beyond making sure the project compiles and the dialog still calls back when an item is selected.